The proxy's monitoring port will soon only serve files, log and reload requests once the connection has sent the aid from the store's monitor.hxml. Tests that open a bare socket and send such commands would then be refused. They need an easy way to open an identified monitoring connection, so they keep covering the real behaviour.

Right now the shared test support offers command, at, read and the SSL helpers. MonitoringTest's monitor() and SslInboundTest open a plain Socket to the own port and send commands such as 4104 straight away. Once files, log and reload answer 0x7106 until the aid arrives, those tests break. So I'm adding a static monitor(port, dn) to ProxyTestSupport. It reads hlset/<dn>/monitor.hxml, takes the aid attribute with PNode.readString, sends command 4097 with a <q aid="…"/> node, and asserts that the status at offset 16 is 0. That keeps the aid handshake in one place, so each test doesn't copy the parsing.

The readString default is an empty string. If a store has no monitor.hxml entry, the identification fails at the assertEquals rather than further on. Callers pass their own dn: MonitoringTest passes "cn=mon" and SslInboundTest passes "cn=sslin". The new refusal test still uses a raw Socket on purpose, to show that commands 2, 4101 and 4104 get 0x7106 before the aid is sent.